Texture region names for the UI are written as bare string literals at every place they are used, such as "shop_bottom_bg", "shop_coin_bg", "shop_coin_number" and "shop_start_game" in the shop bottom bar. The same kind of literal is repeated in the game result dialog, the seven-days dialog and the shop prop grid, often twice on one line. A typo or a renamed asset is only found at runtime, and nothing ties a name back to the asset list. Region names should be referenced from one central, compiler-checked place so a mistake fails at build time.

Right now ShopBottomGroup passes the literal "shop_bottom_bg" to RegionRes.getRegionSize twice, once for width and once for height. It then passes the same literal to the AnimatedSprite for the background. Separate literals name the coin background sprite, the NumberGroup that draws the coin digits and the start-game ButtonSprite. Nothing checks these strings until the engine looks up the region. If one copy drifts from the others, for example the size lookup and the sprite, the group gets sized from one region and draws another, or the lookup fails when the scene is built. The same pattern shows up in BaseGameResultDialog, SevenDaysDialog and ShopPropGroup.

I want a constants holder in the res package, next to the existing Aud class that this file already imports for sounds. It should hold one constant per region name, like SHOP_BOTTOM_BG, SHOP_COIN_BG, SHOP_COIN_NUMBER and SHOP_START_GAME. Each call site then refers to that constant. I considered wrapping RegionRes with typed helpers or an enum, but the engine APIs (AnimatedSprite, ButtonSprite, NumberGroup, RegionRes.getRegionSize) all take strings. Plain String constants fit those signatures without touching the engine, and they match how Aud is already used. I'm not caching the size array in a local variable either. That would change code shape for no real gain; the constant alone removes the drift risk.

The constant values have to equal the current literals exactly, or every lookup breaks. So when I write Res I copy each string as-is, not retyped. The layout logic stays exactly as it is, including the coin digits starting at the coin background's x plus its height and the start button sitting 20 from the right edge. Only the name arguments change. Each touched file needs the Res import, and I'll grep the project for other quoted region names so the conversion is complete, not partial.

There isn't much to unit test here, since behaviour should be the same. A useful test would check that every constant in Res resolves through RegionRes.getRegionSize against the loaded atlas. That pins the constants to the real assets. Beyond that, opening the shop, the result dialog and the seven-days dialog once confirms nothing moved.